The event forwarder, and code elsewhere that reads the shared clock, still call the clock's accessors under names the rest of the codebase is moving away from: a wall-clock instant, an elapsed-realtime reading in milliseconds, and a microsecond reading. I want every caller on the clock's current accessor names so the clock has one consistent set of methods and the old names can eventually go. Nothing observable should change. Transition, paused and progress events must carry the same timestamps and delays as today, and scroll stats must get the same millisecond value.

Today `PlayerEventForwarder` reads time from the controller's `Clock5` in three places. The transition handler falls back to `clock.now().toEpochMilli()` when neither the flag store nor experiment 85/45460237 selects `transitionTimeMs`. The pause handler stamps `PausedEvent.timestampMs` with `clock.now().toEpochMilli()`. The progress handler takes `clock_5.now().toEpochMilli()` and `clock_5.elapsedRealtime()` up front. When `usesProgressTimestamps()` is off, it takes fresh readings of both again for `setDelayMs` and for the timestamp. `SwitchConsumer` similarly calls `nowMicros()` and divides by 1000 to build `ScrollStats`.

The need is a move to the clock's accessor names `getInstant()`, `getMillis()` and `getMicros()`. This is a rename at call sites, not a change of behaviour. So the approach I choose is a one-to-one substitution. I could add a helper on the controller that returns epoch millis and route all three sites through it. That would be a second change mixed into a rename, and it would blur the progress handler's deliberate choice between reused and fresh readings. I keep the existing expression shapes, including the nested ternaries in the delay calculation, and swap only the method names.

The main risk is pairing the names wrongly. `now()` maps to `getInstant()`, which still returns something with `toEpochMilli()`. `elapsedRealtime()` maps to `getMillis()`. That second name is ambiguous: it could read as wall-clock millis. I need to confirm in `Clock5` that `getMillis()` returns the same elapsed-realtime value the old method did. The delay formula subtracts the epoch reading from `playbackStartSystemTimeMs` and adds the elapsed reading. The comment's example works out to 500 + 20_000 = 20_500. If `getMillis()` returned epoch time, the two terms would largely cancel and the delay would silently change. The result is clamped with `Math.max(0L, ...)`, which could hide a wrong sign. I also need to confirm `getMicros()` has the same units as `nowMicros()`, because the integer division by 1000L depends on it.

Other places probably need attention as well. Any other callers of the old `Clock5` names should move in the same pass, and the `SwitchConsumer` site is one of them. Test fakes or stubs of `Clock5` likely override the old names. They need updating, or tests would quietly fall back to real time. Whether the old methods are deleted now or later still needs a look at the clock itself. If they remain, they should agree with the new ones until removed.

Tests should use a fake clock with distinct instant, elapsed and micros values. With the experiment off, a transition event gets the instant's epoch millis; with it on, it gets `transitionTimeMs`. A paused event gets the instant's epoch millis. A progress event's delay, with progress timestamps both on and off, equals the start time minus the epoch reading plus the elapsed reading, floored at zero. Using distinct values makes a swapped pairing fail visibly. Scroll stats should get micros divided by 1000, for example 1,500,999 µs giving 1500 ms.